The boss test that checks the shield is struck before the base is fragile and slow. It runs the level twice, once with a shield and once without. Each time it waits for the boss to stand back up before checking anything. The test should only confirm that, with a shield in place, the weak-point strike takes at least 10 off the shield and leaves the player's HP unchanged. It should not hang on unrelated animation timing.

Right now the test loops over shield values 150 and 0 and starts FIRST_BOSS_LEVEL for each. It waits for the weak point (state 1 or 6) and records Data.shieldHp and the role's HP until the strike state (5 or 8) shows. Then it waits for boss.state to return to 0 before asserting. That last wait is the weak spot. It ties the check to the whole recovery sequence rather than to the damage itself. Probably the damage is applied somewhere between the strike and the stand-up, so waiting for state 0 adds time and a second chance to time out. The two-pass loop with endLaunch between runs doubles that exposure.

I'll keep only the shielded case. I'll wait directly for the outcome that matters, Data.shieldHp dropping to before[0] - 10 or lower, and then assert that the HP still equals before[1]. Using waitUntil on the shield value means the test finishes as soon as the hit lands. If the shield is never hit, it fails with a clear label. The no-shield case, where the base takes the hit, is no longer pinned here. I still need to check whether another test covers that path, and add one if not.